The pathfinding node processors use the name getNodeType for two unrelated methods. The four-argument form refines a single block's type from the block below it. The ten-argument form scans the entity's whole footprint and merges the results into one type using the entity's path priorities. Because both share a name, anyone reading ShoreNodeProcessor's findNode, or the class comments, can't tell which one is meant without counting arguments. The footprint-merging form should get its own clear name, and comments and callers should say which step they mean. Pathfinding behaviour should stay exactly as it is.

At present, GroundNodeProcessor overrides a ten-argument getNodeType that builds an EnumSet over the footprint through scanNodeTypes and reduces it to one type. An empty footprint gives BLOCKED. The same name is also used for the four-argument refinement called from inside that scan. ShoreNodeProcessor's findNode calls the ten-argument form three times: for the tile itself, for the cell below when the tile is open, and again after stepping to a new y. Each call passes false for both door flags. GroundNodeProcessor's getNodeTypeAtCoords calls it too. The header comments in both files name getNodeType for this step, so they read the same as the per-block step.

I'll rename only the ten-argument method to evaluateNodeType and keep the four-argument getNodeType, because that name still fits a lookup for a single block. Renaming the four-argument one instead would touch more call sites inside the classification layers and would leave the bigger, policy-driven method with the generic name. The override in GroundNodeProcessor carries @Override, so the declaration it overrides, probably in NodeProcessor, has to be renamed at the same time. I still need to check SwimNodeProcessor and any other subclass or caller that uses the ten-argument signature. Other files are getting accessor renames in this pass too, such as the direction offsets and the fluid tag check. I'll keep the argument lists at every call site exactly as they are, including getNodeTypeAtCoords, so behaviour doesn't change.

The compiler will catch any call I miss. A regression test should still check that ShoreNodeProcessor's findNode gives the same path types and maluses as before on a shore layout. That layout should include an open cell over solid ground, a drop down a column, and a negative-priority tile that is rejected.